The three URL getters in the app's utility class each read the server override system property and check it for null or empty on their own. The same rule is written out three times, so a change to what counts as "no override" can easily reach one getter and miss the others. The override rule should live in one place, and the base, web and resource URLs should keep resolving exactly as they do today.

Right now `getBaseURL`, `getWebBaseURL` and `getResourceURL` each call `System.getProperty(SERVER_PROPERTY)` and test `server != null && server.length() > 0` before returning it. If that test fails, each one falls back to the `AppConstant.MODE` choice: 0 gives the development URL, 1 gives the test URL, and anything else gives production. `getResourceURL` also removes the last character of the override, because resource paths start with "/". Since the check is copied three times, the getters can drift apart. I want one private static method that returns the property, or null when it is unset or empty. Each getter then only checks for null.

A shared getter that holds the whole fallback would not work well, because the mode fallbacks differ between the three methods and the resource getter trims the override. So I pull out only the "which server" question and leave each getter's own fallback and trimming as they are. `isEmpty()` and `length() > 0` mean the same thing, so behaviour does not change.

Tests should cover three cases for each getter. With the property unset, the result is the mode-selected URL. With it set to an empty string, the result is the same. With it set to a value ending in "/", the base and web getters return it unchanged, and the resource getter returns it without the final character.